The no-spins dialog and the daily-free dialog in DialogObserver refer to their layouts, drawables and views by raw integer IDs such as 2131558470 and 2131362086. The window size is set with bare -1 values. Nobody can tell which layout or button is meant. Any regeneration of the resource table can silently point these calls at the wrong view or crash at runtime. The wanted outcome is that both dialogs refer to their resources by symbolic name and use readable layout-size constants. Behaviour should stay exactly as it is today, and the code should be in line with the other screens being cleaned up the same way.

DialogObserver builds two dialogs. In one branch it casts obj to a String, inflates the no-spins layout, sets a background drawable, sizes the window with setLayout(-1, -1), makes the dialog non-cancelable, shows it, and wires NoSpinsBuyClickListener onto one view. The default branch casts obj to a Boolean and shows the loading dialog. It then inflates the daily-free layout with the same background and full-window size. It animates a FrameLayout, looks up an AppCompatButton and an ImageView, and starts the daily free-list API call with DailyFreeListCallback. Last, it attaches DailyFreeCloseClickListener to a close view. Every resource is a literal integer. Those numbers are only stable for one build of R, and they say nothing about intent.

I'll swap each literal for its R reference. The layouts become R.layout.dialog_no_spins and R.layout.dialog_daily_free. The background becomes R.drawable.dialog_background. The views become R.id.noSpinsBuyButton, dailyClaimFrame, dailyClaimButton, dailyDayImage and dailyCloseButton. The -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I could add a helper that builds these dialogs, since both branches repeat the same window setup. I'm keeping this to a naming change so behaviour stays identical and the change is easy to review. MainDataCallback and SpinResultCloseClickListener get the same MATCH_PARENT treatment. WithdrawalActivity uses LinearLayout.LayoutParams.WRAP_CONTENT in its -2 spot.

The explicit casts to AppCompatButton and ImageView can go, because the generic findViewById infers the type. I keep the FrameLayout cast because the call passes straight into Animation.scaleOnFrameButton. The real risk is a mismatch. Each name I use has to exist in the layout resources and resolve to the same view the old number pointed at. The same goes for dialog_background against 2131231268. These names are probably defined or renamed in other resource files alongside this change, and I still need to confirm that. If an ID is missing, the build fails. If an ID is wrong, findViewById returns null, or a bad cast throws, only when the dialog opens.

A useful test opens each dialog through the observer. For the no-spins dialog, it should check that the buy button exists and carries a click listener. For the daily-free dialog, it should check that the claim frame, claim button, day image and close button all resolve to non-null views of the expected types. Both windows should still be full-size and non-cancelable.